In the multi-page use case editor, saving writes only the use case page. If I edit the text page, which shows a related file such as the .mar notes, and then save, those edits are never written to disk. I want saving the multi-page editor to also persist the text page's pending edits, so that work there is not silently lost.

Right now UCMultiPageEditor.doSave calls only editor.doSave(monitor) on the use case page. Its own comment says edits on the text page are not saved. So when the second page holds changes, a save from the multi-page editor drops them, and the dirty state probably stays set, or the changes are lost when the editor closes. The fix is to save the text page as well, but only when it actually holds edits. I guard with getPageCount() > 1, because the text page may not exist, and with getEditor(1).isDirty(), so an unchanged file is not rewritten. Then I call its doSave with the same monitor. Saving every nested editor in a loop would be more general, but the editor only has these two pages, and index 1 is the text page. doSaveAs probably still needs a look, but I am leaving it alone.

The test opens a UC file next to a Requirements/uc1.mar holding "old". It finds the text editor through findEditors with a FileEditorInput for the mar file and sets its document to "notes". It then calls doSave(null) and asserts that the multi-page editor is no longer dirty. Finally it reads the file contents with the file's charset and checks that they equal "notes", which shows the edit reached the disk.